Some method names in the NTRIP and model code don't follow Java naming. SendDataToReceiver starts with a capital letter, and the indicator-toggle method is called blym, which is unclear. Give both conventional, readable names so callers and tests read naturally.

NTRIPService exposes SendDataToReceiver. It is a synchronized method that returns early when receiverOut is null and otherwise writes bytes to the receiver. The caster read loop calls it for each chunk it receives. FieldFragment calls it from the console send path, and ReceiverTest calls it directly. onSentence calls Model.blym on every NMEA sentence. According to its doc comment, that method toggles the Bluetooth indicator's visibility on the main thread and updates lastTimeConnect. The name blym says none of that.

I'll rename these to sendDataToReceiver and blink. Behaviour doesn't change. This is a real rename, not an alias, so every call site must move together: the read loop and onSentence here, the FieldFragment console path, and the ReceiverTest call. blym is package-private, so its callers are probably limited to this package, but I still need to search for any others. No new test is needed. The existing ReceiverTest, once it uses the new name, should still show that bytes passed to sendDataToReceiver come out on the USB connection unchanged.